The test helper that reads the sale status screen checks the status, product name and price after a sale, but not whether the screen shows its success title. A missing or wrong title would go unnoticed. The sale assertion should also fail when that title is missing.

Today assertShowsSale in SaleStatusScreen checks three things with assertEquals. It compares statusTextView with the model_order_status_success string, productNameTextView with the product, and the digits of priceTextView with the price. Nothing checks the title string fragment_sale_status_success_payment_status_title, so the screen could lose its heading and every test built on this helper would still pass.

The title is probably not tied to one fixed view id I can rely on. So I check that it appears anywhere among the screen's visible texts, using ShopScreens.texts(status). I am inferring what that helper returns from its name, so I need to confirm it collects the shown strings. A contains check reads the screen as a user does, which is the stated purpose of this class. For that I import assertTrue alongside assertEquals and update the doc comment to mention the title. Callers need no change, because the method signature stays the same. The new check should fail when the title text is absent and pass on a normal successful sale.